Several methods assign a freshly built value to a local variable and then return it straight away. Examples are the `copy` methods on `VideoItem.Video` and `VideoItem.AddVideo`. The extra local adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In this file, `Video.copy` runs its `checkNotNullParameter` calls, builds a new `Video` from the eight arguments, stores it in a local named `video`, and returns that local. `AddVideo.copy(boolean full)` does the same with a local that is confusingly also named `copy`. The same pattern shows up in helpers elsewhere, for example `fileExists`, `getGiftFilePath` and `buildMediaSource`. A linter flags it as an unnecessary local variable before return. I want to return the constructor expression inline.

This is purely a readability cleanup. The null checks keep running before construction, argument order is untouched, and nothing else reads these locals. I am not folding the null checks into anything or restructuring the masked copy helper that follows. That would widen the scope beyond the warning. No tests need new assertions, but existing copy-equality checks on `Video` and `AddVideo` should still pass unchanged.